On the draw list screen, tapping the "from" or "to" date in the date filter does not let the user pick a date. The request is answered with whatever text the filter already shows, so the filter can never change. Tapping either date should open a date picker, and the chosen date should become the filter value. Tapping a record in the list should also open its detail sheet.

Right now, when the view model emits `fromDateRequest` or `toDateRequest`, the fragment pushes the current text of `fromDateText` or `toDateText` back into the `fromDate` or `toDate` subject. The round trip returns the displayed date as the selected one, so the user never gets to choose anything. I'll route both requests through one helper that takes the target `StateSubject<String>`. It builds a `MaterialDatePicker` preset to today, shows it on `childFragmentManager`, and on the positive button formats the selected millis as "yyyy-MM-dd" before calling `onNext`. Reusing `AmountFormatter.format` for the date formatting is a guess. I still need to confirm it accepts millis and a pattern, and that the picker's UTC millis don't shift the day in local time zones.

Cancelling the picker emits nothing, so the old filter value stays. The helper always starts at today rather than the currently shown date, which is a possible refinement. While I'm in this file, I'll also observe `selectedCommission` with an `ActionDispatcher2` so a tapped record opens its detail sheet. Tests should check that the confirmed date reaches the right subject in the expected format and that dismissing the picker changes nothing.